OptionDispatchCallback and neighbouring UI callbacks are typed against the unclear aliases k5.c_2, k5.a_2 and k5.f_2, and they return V4.z_2.a. They should be typed against the standard Kotlin function interfaces and return the standard Unit value, so they read clearly and interoperate with ordinary Kotlin code.

Right now OptionDispatchCallback implements k5.c_2 and holds onClose and onSelect as k5.c_2. Its invoke passes the chosen value to those callbacks according to kind, then returns V4.z_2.a. These names say nothing about what they are. From how they are used, k5.c_2 looks like a one-argument function type and V4.z_2.a like the Unit singleton. I plan to switch to Function1<Object, Object> for the class, its fields and its constructor, and to return Unit.INSTANCE. The dispatch logic stays as it is. I am choosing not to leave local wrappers in place, because the standard types are what callers such as CardContent, OptionSelectAction and LazyListContent are moving to at the same time.

Every construction site has to pass values that are typed the same way. Any caller that still casts to k5.c_2 needs a look so the build stays type-consistent. A test should check that invoke calls onClose before onSelect with the same value, and that it returns Unit.INSTANCE.